ScreenChangeObserver still routes values for sixteen screens, but most of them (SubscriptionConfirmationFragment, PracticeV2SolutionFragment, the Zoom screens, the login and practice fragments, ParentPhoneNumberFragment and others) now observe through their own lambdas. The leftover constructors and switch cases are dead routing that invites misuse, and the class comment claims a range of kinds that does not match the constructors. Reduce the class to the targets that still need it: LiveUpdatesLifeCycleController, LiveClassFragmentV2 and LiveUpdatesBottomSheet. Their behaviour must stay the same, and the comments must describe the kinds that actually remain.

Right now ScreenChangeObserver has one constructor per target type, and each constructor sets kind to a number from 0 to 15. onChanged switches on kind, casts target to the matching type and casts the value to that handler's parameter type. Cases 0 to 14 are explicit. Kind 15 (ParentPhoneNumberFragment) falls through to default. The class Javadoc says the kinds run 0 to 22, which already disagrees with the constructors. The comment inside onChanged gets the 0 to 15 range right.

Most of those screens now register their own lambda observers, so thirteen of the sixteen constructors have no reason to exist. Leaving them in lets someone wrap a screen here by habit and end up with two observers, or one that has drifted. Their imports also tie this controller class to many unrelated packages. The constructors that remain are for LiveUpdatesLifeCycleController (kind 0, trackLiveUpdatesEvent with TrackingModel), LiveClassFragmentV2 (kind 2, LiveClassState) and LiveUpdatesBottomSheet (kind 3, applyViewState with LiveUpdatesViewStateState).

I could renumber the survivors to 0, 1 and 2. I am keeping 0, 2 and 3 instead. kind is a public final field, and these are the numbers the class already assigns, so keeping them means nothing that reads kind can change meaning under it. The sibling dispatchers are being trimmed the same way and also keep their existing numbers, such as 0, 4 and 10 in ObservableChangeDispatcher. Numbering is independent per class anyway, so a gap costs nothing. The Javadoc will say plainly that the kinds are 0, 2 and 3 and that they are numbered separately from FragmentChangeObserver's.

The default branch needs care. Once the ParentPhoneNumberFragment case is gone, default has to become the LiveUpdatesBottomSheet handler, so case 3 turns into default. That keeps the current habit of giving the last target the default slot. The catch is that any target added later without its own case would be cast to LiveUpdatesBottomSheet and throw ClassCastException, so the comment inside onChanged must name LiveUpdatesBottomSheet as the fallthrough type. The behaviour on bad input stays as it is: a value of the wrong type throws ClassCastException at the cast, and null passes through to the handler unchanged. The existing Javadoc on onChanged already says this, and I am keeping it.

Outside this class, every call that used the removed constructors has to be gone before this compiles. Those screens should already be registering their own lambdas, but I still need to check each call site, especially the PracticeFragment, ZoomActivity and ZoomDialogBaseFragment paths, because their constructor comments pointed at parallel routes in FragmentChangeObserver. The static handlers on those screens, such as onAcknowledgeEnrollmentResponse and onLiveSessionJoined, may now be unused here but still used by the lambdas. I will leave them alone and look at them separately. The imports for the removed types, and the java.util.List import, go away with the constructors.

A test should check each of the three remaining constructors. kind should be 0, 2 and 3 respectively, and onChanged should reach trackLiveUpdatesEvent, the LiveClassFragmentV2 handler and applyViewState with the value passed through unchanged. It should also check that a value of the wrong type throws ClassCastException and that a null value reaches the handler. One extra case should prove that a LiveUpdatesBottomSheet target lands in the default branch.